The model classes still call string and date helpers through utility objects such as StringUtils.isNullOrEmpty. The util package now exposes these helpers as plain top-level functions. Festival should use the null-or-empty check in that form, the same way Concert does, so the models read consistently and don't depend on the old utility-object style. Behaviour must stay the same.

Festival's init block fills nameNative, descriptionNative, nameNative2 and descriptionNative2 from the ParseObject. When the field is null or empty, each one falls back to the English name or description. Today each check goes through StringUtils.isNullOrEmpty, imported from se.garvera.play.util. The helper is moving to a top-level isNullOrEmpty in the same package. Concert is switching to it alongside the date helpers isToday and isFutureDate. For Festival, I swap the import to se.garvera.play.util.isNullOrEmpty and drop the StringUtils qualifier from the four calls.

I considered using Kotlin's built-in String?.isNullOrEmpty() instead. I'm keeping the project function so the code matches Concert and keeps whatever exact semantics the helper defines. I don't know that it treats only null and "" as empty, so I'm not assuming that. I also leave the double getString call per field alone, because this work is only about imports.

A test should cover the fallback rules. A null nameNative2 or an empty descriptionNative should yield the English values, and a non-empty native value should be kept. I still need to check that no other caller references StringUtils before it goes away.